Ks draw ads fail to build their view whenever no activity is currently tracked, for example when loading from a background thread, before any activity has resumed, or after the last activity is destroyed. A ks draw ad should always get a usable context from the SDK itself, so that loading does not depend on which activity happens to be in front.

Right now the ks loader's VIEW function builds each draw ad's view with ad.getDrawView(UnionActivityUtils.getInstance().getCurrentActivity()). That tracker only holds an activity while one is alive. After pause, stop and destroy it returns null, which is what the new AdUnionTool test checks. So a ks draw ad loaded with no foreground activity gets a null context and probably fails or crashes inside the ks SDK. The SDK already keeps the application context it was initialised with, reachable through AdUnionTool.getAdTool().getContext(). The test shows that after init this is the Robolectric application. Using it removes the dependency on activity lifecycle, so I switch VIEW to it and drop the UnionActivityUtils import.

The cost is that the view is inflated with an application context rather than an activity theme. That is probably acceptable for a draw view, but it needs a look if the ks view relies on activity-only features. Robolectric tests should pin down that init exposes the application context and that a ks draw or feed load returns an ad when no activity exists.